The tickets model class for a movie's show details, and its sibling model classes, are written against types and annotations with short, opaque names: a base class, a field annotation, and a helper called on list element types. Nobody reading or maintaining these classes can tell what they mean or which library they belong to. I want these models to use the standard Google HTTP client JSON model types under their readable names. The JSON field names and the parse and serialize behaviour must stay exactly the same, so API responses keep mapping onto the same fields.

Today ApiEndpointsTicketsMovieShowsDetail extends c.b.b.a.d.b_2. Each field carries @m, either bare or with a wire name such as "banner_image_url", "movie_detail" or "web_link". A static block calls g.b on ApiEndpointsTicketsCityLocations, ApiEndpointsTicketsShowDetail and ApiEndpointsTicketsVoucherDetail. The comments around that block say it names the element types of lists that hold model classes. So the roles are clear from use: the base class is the generic JSON model, @m is the field-key annotation, and g.b references a class so that list elements parse into it. What is unclear is what the names themselves mean, and that is the whole problem.

The fix is to use the client library's real names: GenericJson as the superclass, @Key for the fields, and Data.nullOf in the static block. I keep every explicit key string and every bare annotation exactly as it is, because a bare @Key takes the field name as the JSON name. Changing any of them would quietly stop a field from being filled. The static block still lists only the three model-class element types. cities holds strings and movieDetail is not a list, so neither belongs there. I can't switch only the annotations and leave the base class alone, because they have to come from the same library to work together. So every model class changes at once. That includes ApiEndpointsTicketsCityLocations and both ApiEndpointsMessageModelReviewDetail classes, where @h on the Long fields becomes @JsonString. I still need to check every remaining class and import for leftover references to the old names.

A test should parse a sample JSON payload using the snake_case keys and check that each field is filled. It should check that shows, vouchers and locations hold instances of their model classes, not generic maps. It should also check that the nested city locations parse, and that serializing the object again produces the same keys.